Two tests in ComponentProxyTest build the same scaffolding inline. Each hooks an invalidated handler onto the proxy to paint a red square through a rendering context, then creates a Bitmap screen, draws the proxy onto it and checks a pixel. One test is about a tooltip redrawing after destroy, the other about a layer after the view grows. The duplicated setup hides what each test is actually checking. I want both tests to say only the essential part: which layer paints where, at what screen size, and which pixel must come out red. Their behaviour and assertions should stay exactly as they are.

In both tests I take a RenderingContext from the proxy, size it with doSizeChanged, and then use Delegate.combine to add an anonymous ContainerInvalidatedEventHandler to proxy.getInvalidated(). That handler calls renderRectangle(square(x, 255, 0, 0)) on the captured context. Then I allocate an ARGB_8888 Bitmap at the view size, call doInvalidate on a Canvas over it, and assert that one pixel is Color.RED. The first test does this twice, once before proxy.destroy() and once after, so the bitmap-and-invalidate block shows up three times across the two tests and the handler wiring shows up twice. Only the left edge, the screen size and the sampled pixel change.

I'll pull out two small static helpers. The first wires the handler: it takes the proxy, the layer and the left edge. The layer and left must be final so the anonymous class can capture them, which means the locals in the tests no longer need their own final modifiers. I'm keeping the anonymous inner class rather than a lambda, since the existing code is written that way and I don't want to assume a language level. The second helper creates the bitmap at a given width and height, invalidates onto it and returns it. The caller then reads the pixel inline, so the assertion stays in the test body and each test still plainly says what it expects.

The parameters have to keep the old numbers exactly. The tooltip test uses left 10, a 100 by 50 screen and pixel (20, 20), both before and after destroy. The growth test uses left 105, a 120 by 60 screen and pixel (115, 20). square takes the left edge as a double, so the helper should take a double too. I'm not changing the order of getRenderingContext, doSizeChanged, handler registration and destroy, because the tooltip test depends on that order to show that destroy doesn't lose the proxy's size or its layer. The handler stays registered across destroy, as it is now, so the second draw still paints.

No production code changes. The test file is the only thing that moves, and DataChartViewTest is getting the same kind of tidying for its polar setup. The two tests should still pin down the same facts: the red pixel appears at first draw, it appears again after destroy, and a layer taken before a growth still covers the grown area.